The payment constants class still depends on cryptic single-letter types and helpers like `r_2`, `B5.b_2`, `yg.b_2.p` and `MapsKt.k`. That makes it hard to read and hard to build alongside the cleaned-up modules. It should use the standard kotlinx.serialization `Json` type and the regular Kotlin collection helpers. The card networks, auth methods and gateway configuration values must stay exactly as they are today.

Right now `PaymentConstants` exposes a `serializer` field typed as `ih.r_2`, built by handing `JsonSettings.INSTANCE` to `B5.b_2.e`. The lists and the gateway map come from helpers whose meaning I can only infer. `yg.b_2.p` over a `String[]` probably builds a list, and `MapsKt.k` over pairs probably builds a map. Nothing about these names says what they do, so I'll replace them with the standard equivalents: `CollectionsKt.listOf` and `MapsKt.mapOf`. The field becomes a real `kotlinx.serialization.json.Json`, named `json`, taken from a `getJsonSettings()` accessor on `JsonSettingsKt`. That means the shared JSON configuration is a top-level Kotlin value rather than an object instance. I still need to confirm that accessor exists with that exact shape. I could keep the name `serializer` to limit churn, but the type is changing anyway, so a name that matches `Json` reads better.

Renaming the field breaks any caller that reads `PaymentConstants.serializer`, so I have to search for those and update them. Other modules are moving off cryptic types too; for example, one view model now imports `app.payment.config.JsonSettings` under the alias `json`. I'll check that this alias still resolves to something usable as a `Json` after the change. A test should pin down the contents and order of `cardNetworks` and `authMethods`, the two `gatewayConfig` entries, and that `json` is not null.